In the flow toolbar, the width of a day title slot, 100 dp, is written out by hand in four places. It appears in the scroll view's side padding, the title slide distance worked out on pre-draw, each title TextView's layout width, and the target scroll position when moving to a day. Changing the slot width means finding and editing every copy, and missing one puts the centring, animation and scrolling out of step. The slot width should be defined once so these calculations always agree, with no change in how the toolbar looks or behaves today.

Right now FlowToolbar calls Assistant.getPixelsFromDp(100f, getContext()) in four unrelated spots. The inflate setup pads mDayScrollView on both sides by half of the screen width minus one slot, so that a slot can sit centred. The pre-draw code subtracts the same centred slot offset from the title's x coordinate to get mTitleAnimationDiffX. Each new title TextView gets a FrameLayout width of one slot. The scroll-to-day code multiplies the slot width by scrollBy and adds the child's left edge. All four depend on the same number. Nothing ties them together apart from the literal, and the comments that mention "100 dp" repeat it again.

I'll use a single class-level constant, TITLE_WIDTH_DP, and put it in all five calls. I considered resolving it to pixels once in a field. That would need the context to be ready, and the pixel value would have to be recomputed or cached carefully. Keeping the dp constant and converting at each call site keeps the current conversion behaviour exactly, and it is the smallest change. A dimen resource is another option, but that goes further than just removing the duplicated literal. The constant has to be a float so that it matches the getPixelsFromDp(100f, …) argument it replaces. Its value stays 100f so nothing changes on screen.

Edge cases are the same as before. The integer division by 2 in the padding and the diff calculation, and the int cast in newScrollX, stay as they are. I need to confirm that the constant's declaration sits in the class and is typed to match getPixelsFromDp's parameter. I also need to check for any other 100f slot literal elsewhere in the class, beyond these four places. The comments that mention "100 dp" might be worth rewording to refer to the slot width, but they are still accurate for now.

A test should check that the title TextView's layout width equals the pixel conversion of the constant. It should also check that the scroll view's left and right padding both equal half of the screen width minus that width, so the first title is still centred. Scrolling to a position with scrollBy of 0 should still land on that child's left edge.